On the Aqua settings screen, saving sometimes hangs on the loading dialog until its countdown runs out, even though the device did apply the change. This happens when the device's reply arrives before the server update call returns, and sometimes after the screen has been briefly paused and resumed. A save should be confirmed by any device reply that arrives after the save is sent. The screen should be listening whenever it is in the foreground.

Right now the save handler starts the dialog countdown and calls update_iot_db. isSave is set to true only in the Lambda callback, after the result comes back without an error. The subscription callback only treats a reply as confirmation when isSave is already true. So if the device answers quickly, before Lambda returns, the reply is dropped and the dialog waits out its countdown. There is a second problem. The subscription is opened in onStart but cancelled in onPause. After a pause and resume without a stop, such as a dialog or a partial overlay, the screen is no longer subscribed, and replies are lost.

I'll set isSave = true right after startCountDown and before calling Lambda. In the callback, I'll keep only the error branch, which clears isSave and shows lambdaError. The early return and the later assignment are no longer needed. I'll move the subscribe from onStart to onResume so it pairs with cancelSubscription in onPause. I'll also update the comments in the subscription callback and in onPause to match.

Edge cases. If Lambda fails after a reply has already confirmed the save, isSave is already false, and lambdaError will still run. That path probably deserves a look. Demo mode never subscribes, and it stays unchanged. A test should check that a reply arriving before the Lambda result dismisses the dialog as a success. It should also check that replies are still received after a pause and resume cycle.